The city list adapters on the location screen, and other adapters elsewhere, assign their item click handler through an `onItemClickListener` property. The adapter API now expects the `setOnItemClickListener` call. Picking a hot city or a city from the list must still save it, post the switch event and navigate back.

Today `hotCityAdapter` and `cityAdapter` in LocationFragment each assign a lambda of (view, item, position) to `onItemClickListener`. The lambda sets `Sp.selectedCity`, posts a `SwitchCityEvent` through `FlowBus` and calls `navigateUp`. The adapter base probably now offers `setOnItemClickListener` as the way to register the click handler. Plain assignment then no longer matches, so both call sites move to the setter and keep the lambda body the same. I keep the order that the existing comment depends on: the city is saved before the event is posted, so a receiver reading `Sp.selectedCity` sees the new value.

The same assignment pattern also appears in other fragments, such as `wrongAdapter` in WrongFragment, and those need the same conversion. I still need to search the project for any remaining `onItemClickListener =` uses. A test should check that clicking a hot city or a list city updates `Sp.selectedCity` before the event arrives and that the screen navigates up.